The group edit screen still sends its update-group and delete-group requests through the older request helper, while the rest of the app is moving its server calls to one shared networking class. Having two parallel paths for the same endpoints makes it unclear which one is current, spreads fixes across both, and risks the two drifting apart. The edit screen should use the same networking entry point as the other screens, with no change in behaviour: the same fields are sent, admins still get the settings packet and delete handling, and errors still surface as before.

Right now the group edit activity calls ApiRequests.updateGroup in two places and ApiRequests.deleteGroup in two places. updateGroupRequest sends the public flag, group id, trimmed name, description and uploaded logo with updateResponseListener and updateFailListener. After an upload finishes, and only when logoPaths is non-null and either has entries with an uploadedLogo longer than one character or is empty, an admin sends the same request but routes the response to sendSettingsPacket, while a non-admin falls back to updateGroupRequest on the UI thread. deleteGroup shows the progress dialog and calls the delete helper with handleDeleteResponse for admins or updateListener otherwise, passing the group id and the same "I Am Admin !" string either way.

The need is consolidation. Other screens that log in, list likers, members or friends, edit messages and confirm group names are being pointed at MainNetwork, which probably already exists since at least one screen imports both classes. Leaving this activity on ApiRequests keeps a second code path alive for group edit and delete. I'll swap to MainNetwork.EditGroup and MainNetwork.DeleteGroup and change the import, rather than wrapping one helper around the other, because a wrapper would keep the duplication instead of removing it.

The risk is in the signatures. These calls pass many positional strings, so I still need to check that EditGroup takes the public flag, group id, name, description and logo in exactly this order, and that DeleteGroup accepts the group id in the type used here plus the trailing string. Edit_Message on the message side needs WhyEdit converted to a string for its new method, so parameter types are not guaranteed to match one-to-one; I should confirm the group methods do. Listener types also have to fit both the lambdas and the existing fields. The branching by isAdmin and the logo-upload condition stay exactly as they are.

Other callers of the old group helpers elsewhere in the project still need a look before ApiRequests can shrink. A test should pin down that editing sends the same field values as before, that an admin edit still reaches sendSettingsPacket, that an admin delete still goes through handleDeleteResponse while a non-admin one reaches updateListener, and that failures still land on the fail and error listeners.